When the owner or vehicle tabs of the upload-info screen load existing records from the server, the fixed top block shows the last record rather than the first. With two owners, 张三 and 李四, the top block reads 李四 and the added row also reads 李四. Submitting then pairs the first record's id with the wrong person's details. Each server record should appear once, in its own block and in order: the first in the fixed block, the rest in added rows. The data sent back must keep each id with its own name and fields.

In UploadUserInfoFragment, the callback that handles the getIntoUserInfo response loops over intoUserInfoModels. At the top of every iteration it writes the record into the fixed block's views: tvName, tvAddress, tvMobile, tvEmergencymobile and tvIdenumber. Only after that does it branch. One branch fills an added row and calls mIds.set(i, ...). The else branch handles the first record with mIds.set(0, ...) and puts the block's adapter at the front. UploadCarInfoNewFragment has the same shape. It sets tvName, tvMobile and tvIdenumber from getCarNo, getDriverNo and getLicenseNo on every pass, before its own branch.

So the fixed block is overwritten on each pass and ends up holding the last record. mIds[0] still gets the first record's id, because only the first-record branch sets index 0. On submit, the fixed block sends id u9 with 李四's name, phone and so on. The added row sends u10 with 李四 as well. The form looks duplicated and the data is mispaired. The existing test misses this because it only checks that "u9", "u10" and other substrings appear somewhere in the payload.

The fix is to move those setText calls into the else branch, the one that already handles the first record. The fixed block is then written exactly once, by the record whose id goes into mIds[0]. I could keep the writes at the top and guard them on the loop index. But the else branch is already where the code treats a record as the first one, so putting the writes there keeps that in one place. The added-row branch has its own setText calls, including a tvMobile.setText in the car fragment. Those probably target the views of the inflated row rather than the fixed block's fields, but I should confirm that.

As for edge cases, a single server record still goes through the first-record branch, so the fixed block is filled as before. With no records the loop never runs and the block stays empty, as it does now. Image handling sits between the old and new positions of the setText calls. It splits upCardImg or licenseImg on ";", and it does not depend on the text views, so moving the calls should not change it. Both fragments need the same edit. The vehicle tab has the same bug and the same owner flow loads it.

The test for the owner form should also stub getIntoCarInfo with two cars. It should assert that the fixed owner block shows 张三 and the first added row shows 李四. On the vehicle tab it should wait for one added row, then assert 粤A1 in the fixed block and 粤B2 in that row. For the payload, substring checks are not enough. I will parse the JSON array out of the decoded addIntoUser request with fastjson and check id and userName together for the first two entries: "u9 张三 u10 李四". That pins both order and pairing. The other substring checks for the manually added 王五 row, the address, the image URL and roomId stay as they are.

That means adding the JSON and JSONArray imports to the test. Nothing in production code needs new types. The mall test's authCheck stub switches to Home.startData("/aries/user/authCheck"), so its test method now declares throws Exception. That change is independent of this fix.